In RadioButtonPanel, calling getSelectedItem() before the user has checked any radio button throws a NullPointerException. It should return null when nothing is selected, and otherwise return the checked button. Callers can then query the panel safely at any time, including right after it is built.

Right now getSelectedItem() calls _buttons.getSelection().getSelectedObjects(). ButtonGroup.getSelection() returns null until some button is checked, so that chained call throws instead of reaching the existing "objects == null || objects.length == 0" check that already returns null. A plain null guard on the ButtonModel would be enough for the empty case. Instead I'll walk _buttons.getElements() and ask each AbstractButton whether isSelected(), wrapping the selected one in a one-element array. That avoids the model entirely and hands the rest of the method the button itself, which is probably what it expects. Enumeration must be imported if it isn't already.

If nothing is selected, objects stays null and the existing null branch returns null. Tests should cover two cases: a freshly built panel with no selection returns null without throwing, and after selecting a given button, getSelectedItem() yields that button instead of the null that DefaultButtonModel.getSelectedObjects() made it return before.